The recycle order detail activity no longer compiles. Many of its calls point at members that do not exist under those names: the WeChat sign info getters, the log tag, the scanner launch and camera permission helpers, express-number text reading, the handler send, cancel-reason submission, the copy toast, the address and result-code event handlers, error display, the status view's failed state, and the page-show tracker. Each call should use the name the project actually provides, with behaviour kept the same, so the screen builds and works again.

The activity is full of calls to names that do not resolve. In the WeChat pay-score path, signInfo is read through getAppid() and getQuery(). The upload listener logs with extraText, and getExtraText returns detailActivity.extraText. The scan entry uses startActivityForResult with a class and requestPermission. The express submit reads text with getEditTextContent. The lifecycle handler is posted to with sendMessageSafely. Elsewhere the code calls submitCancelReason, onCancelReasonSubmitted, onStatusChanged for the "已复制" toast, updateNewOrderAddress, handleResultCode, handleResultMessage, handleError, showFailedView and RecOrderDetailTracker.onPageShow. None of these are members the project provides. The fix is to point each call at the member that does the same job, without changing the control flow around it.

Most of these swaps are direct. signInfo probably exposes appid and query as Kotlin properties, so property access replaces the getter calls. The log tag becomes className in both places. The scanner launch becomes startActivityForResultSafely and the permission request becomes requestPermissionsLegacy, keeping 111 and 222. Text reading becomes getTrimmedText. For the copy action I call showToast directly, as the empty-express-number path already does. For the address event I call submitServeAddress, for 86033 sendHandlerMessage with the same two casts, for message 301 handlePayResult, and for 196665 and 196666 showHttpError. The tracker call becomes trackEnterRecycleOrderDetail(reOrderNo).

Cancel-reason flow: submitReason calls requestCancelInfo(remark, label), and the automatic action in the operationType branch goes through submitReason rather than the non-existent onCancelReasonSubmitted. I keep the arguments exactly as they are. Whether reOrderNo belongs in both remark and label still needs a look, but that belongs to a separate review, not this build fix.

Two swaps conflict with nearby comments. The handler post changes from sendMessageSafely to plain sendMessage, but the comment above still says sendMessageSafely is used instead of a direct call. The 196616 failure branch changes from showFailedView to showError, but its comment says the failed view is shown rather than the error view used in onError. I need to check that showError on re_detail_status_View really is the failed state and not the same view onError uses. If it is different, I should find the real failed-state method. Either way, both comments need updating so they match the code.

There is one nullability adjustment. showRecycleConfirmButtons probably takes a non-null String while exchangeOrderNo is nullable, so I pass exchangeOrderNo ?: "" in the negotiateStatus "2" branch. That matters if the order has no exchange number: the buttons then get an empty string. I should confirm that the receiving code tolerates an empty string. In the "3" branch showPriceBottomLayout still receives exchangeOrderNo unchanged, so that signature probably already accepts null.

A test should first pin down that the activity compiles. Beyond that, it should check the behaviour around each swap. With camera permission the scan screen opens with request 111, and without it the request uses 222. A blank express number shows "请填写物流单号" and is not submitted. Event 86033 with a null code produces message 301 with arg1 of -2. Address events apply only when is_pay is "0". A failed detail load shows the intended status view along with "获取订单详情失败". Copying the return express number shows "已复制". The pay-score request is sent only when wxAppSupportAPI is at least 620889344.